The pie chart's slice painters take the drawing size as a bare Long. That hides its width and height and lets any number be passed in. Painters and stroke-width calculation should take a proper Compose Size instead, so callers pass real dimensions and the API is readable.

Today the Painter interface and BorderPainter take size as a Long in draw, and BorderPainter.strokeWidth also takes a Long. strokeWidth works out thickness / 200 times the smaller of the width and height, which it reads through w0.f_2.e and w0.f_2.c. Its KDoc gives thickness 25 and a smaller side of 400 as yielding 50. A raw Long is an opaque packed value, so nothing stops a caller from handing over an unrelated number. I could add Size overloads beside the Long versions, or pass width and height as two floats. Both would leave two ways of calling the same contract. Switching the single parameter to androidx.compose.ui.geometry.Size keeps one typed entry point.

Every Painter implementation and every caller of draw and strokeWidth has to move together, and the shared interface changes with this class. I still need to check that w0.f_2.e and w0.f_2.c accept a Size. I also need to confirm what the extra x0 imports are needed for. A test should pin strokeWidth for thickness 25 on a size whose smaller side is 400, giving 50. It should also check that a non-square size uses the smaller dimension whichever axis that is.